Every Robolectric test in the app is tied directly to the stock RobolectricTestRunner. That leaves no single place to set how the app's tests run. All the test classes should go through one shared, project-wide runner, so that setup can be changed once and take effect in every test.

Right now ThirdPartySignInTest and its siblings, including StartTest, VipTest, RulesTest, DepositTest, CallRulesTest and the RunApp entry point, each carry @RunWith(RobolectricTestRunner::class). Any run-wide setting would have to be copied into every class, or put on annotations scattered through the tests. I want one runner in tech.telbebex.livechat.app that all of them name. The alternatives are a per-class @Config or a robolectric.properties file. A runner subclass keeps the choice in code and lets it grow later without touching each test again.

The change per test is mechanical: drop the RobolectricTestRunner import, import the app runner, and swap the annotation. Classes already in the package, like StartTest and RunApp, need no import. RunApp keeps its @GraphicsMode(NATIVE), so the new runner must not override that. Other tests that still use the stock runner probably need the same swap, so I'll search for every remaining use. The real check is that the whole suite still starts and passes under the new runner, including the native-graphics screenshot run.